On the error health report, a weight above the heaviest body-type limit is treated as the lightest body type. The body-type marker also doesn't end up on the right figure once the report has loaded and the figures are redrawn. Heavy users should see the heaviest body type marked, matching their measured weight.

getTixing splits the weight text on "公斤", parses the number and compares it with the first four weightArr values as ascending limits. It starts with i at 0, and the if/else-if chain only assigns a band when the weight falls at or under one of those limits. A weight above the fourth limit matches no branch, so it keeps the initial 0, the same result as a weight at or below the first limit. The fix is to start i at 4, so anything past the last limit lands in the top band. This is better than adding one more else-branch, because the existing branches keep their own bounds unchanged. The doc comment should also state that a weight above 80 in the example gives 4.

The other half of the problem is in the async callback that resets ivMan1–ivMan5 to their "false" images for the user's gender. After that reset nothing puts the marker back, so the band computed in onCreate (tixing) is probably lost. I'll call isCurrentWeight(tixing) at the end of that block so the marker is applied after the reset. I still need to check that isCurrentWeight handles band 4 through iv5. The test should weigh 85 kg and assert that iv5 is visible and iv1 is invisible.